The love test shows 20 questions, but the answer given to the last one is ignored. When i reaches 20, onClick goes straight to scoring without counting the click. Only 19 answers count, and the percentage is worked out against 76 points. All 20 answers should count, with the percentage based on the full 20-question maximum, so the last question actually affects the result.

Today onClick checks whether i == 20 first. When it is, it calls setScore and starts the AUSWERTUNG intent without incrementing one, two, three or four. The counting lives in the other branch, so that final click is lost. setScore weights the tallies 4/3/2/1 and divides by 76, which is 19 times 4. So a test-taker can never change the outcome with the last question. I'll count the clicked button inside the i == 20 branch, before calling setScore. I'm doing it there rather than restructuring when i is compared, because moving the comparison would shift which question text is shown. I match by the same view IDs, activity_sex_test_b1 through b4.

The divisor then becomes 80. That makes twenty first-button answers 100 and twenty fourth-button answers 25. I'll update the comments to match, including the worked example, since 53/80 gives 66. The Robolectric test should pin down the last answer: nineteen b1 clicks plus a final b4 click give 76+1 = 77 of 80. That is 96 after the int cast, which proves the last click is counted.